Comments in the notification adapters refer to methods by short single-letter names, i(), e() and g(), that appear nowhere in the code. The methods they mean are onCreateViewHolder, getItemViewType and onBindViewHolder. A reader can't follow the explanations of how view types and holder casts must agree. The comments should name the real methods so that the stated invariants are clear and can be checked.

In DetailAdapter, the comments describe a real constraint. getItemViewType returns 1 for a NotificationHeading and 0 for anything else. createHeaderViewHolder passes 1 to createViewHolder so that the header layout is picked. onBindViewHolder branches on the holder class and casts the item to NotificationInfo when the holder is a DetailInfoViewHolder. Those comments call the methods i(), e() and g(), names that match nothing in the class, so the reasoning can't be traced. I'm mapping each one by role: the viewType check is onCreateViewHolder, the method that returns 1 or 0 is getItemViewType, and the holder checks live in onBindViewHolder.

I'm changing only comment text, not behaviour. Renaming the methods is not an option because they are overrides with fixed names, so the comments have to change instead. NotificationAdapter has the same problem: its constructor doc says the caller's later edits are what g() reads, and that should say onBindViewHolder. Other files probably carry the same shorthand and still need a search for stray references like these. There's nothing for a test to pin down beyond the build still compiling. The one thing to check is that each rewritten comment still states the same contract, including the header view type value of 1.